The card-image accessor and its fields are named as if they hold the card's front face, yet the javadoc says the image is the card's back ("カードの裏面画像"). Callers use it wherever a card is face down, for example Card's drawing when the card is not face up and the start marker in Game_War. The misleading name makes that code read backwards and invites mistakes. The accessor, its fields and every caller should use a "back" name that matches what the image actually is. The drawable resource and the game's behaviour stay the same.

Today ImageApp keeps a resource id `_id_card_front`, set from `R.drawable.card_front`. It also keeps a bitmap `_img_card_front`, which starts out null, is loaded through `getBitmap`, and is released with `UtilBitmap.recycle`. `getImg_Card_Front()` returns that bitmap. Its javadoc calls it the back-side image of a card. Card draws it when `_isFront == false`, so the name says "front" while Card draws the image for face-down cards.

The simplest fix is to rename the Java side only. The fields become `_id_card_back` and `_img_card_back`, and the accessor becomes `getImg_Card_Back()`. I could also rename the drawable `card_front` itself, but that touches resource files and every density folder, and possibly other references I would have to track down. Keeping `R.drawable.card_front` limits the change to code identifiers, and the loaded image stays exactly the same.

The rename has to reach every caller, or the build breaks. Congratulations and Game_War's constructor read the bitmap's width and height to size cards. Game_War's drawing in the NONE state draws it at `_pointStart`. Card's draw path swaps it in for face-down cards, and the comment there names the accessor, so that comment needs the new name too. JobsTest asserts that the bitmap is non-null after the images are created. A project-wide search for `getImg_Card_Front` and `_img_card_front` should confirm there are no other uses. Anything reached through reflection or strings would probably still need a separate look.

There are no real edge cases, because nothing changes at runtime. Load order, null initialisation and recycling all stay in the same places, and only the names change. The trailing comments on the renamed fields still say "card_front". That is still accurate, because it names the drawable, but it may confuse a reader next to a field called "back". I leave those comments alone so the resource name stays visible.

For testing, JobsTest is the existing check. After the rename it calls `getImg_Card_Back()` and asserts the result is not null under the xhdpi qualifier, which confirms the bitmap still loads from the same drawable. If the project compiles, that also shows no caller still uses the old accessor name.